The UI callbacks, such as StateUpdater2, hold their state through a project-local ValueState type instead of Compose's own state interfaces. That keeps the code apart from the standard runtime API. The callback classes and composables should hold and pass Compose's real state types directly, so the code matches the library it runs on.

StateUpdater2 stores a ValueState, takes one in its constructor, and copies it into a local in invoke before switching on variant. Each branch writes the incoming value into that state. The same pattern appears in DefaultValueSetter and PhaseEventAction, which call setValue on it. ValueState is really standing in for Compose's state abstraction. I am moving the whole group to androidx.compose.runtime together.

Holders that write go to MutableState. This includes StateUpdater2, DefaultValueSetter and PhaseEventAction. Read-only uses go to State, such as the values from rememberUpdated and rememberCurrentState in FileViewKt and MediaUtils, and the captured modeFlow in CleanupSuspendLambda. I won't widen everything to MutableState, because read-only handles shouldn't gain a setter. Every constructor caller of StateUpdater2 has to pass a MutableState now, so call sites that build it from mutableStateOf probably need a check that the remembered value is cast to the right type. A test should confirm that invoking each variant still updates the given MutableState the same way as before.